The status row for a box, which switches between its layouts based on the view model's stage, builds its row, icon size and icon-to-label gap through calls with short, unclear names such as `y.N_2.a`, `y.k_2.a`, `c_2.k`, `c_2.o` and `y.c_2.a`. Nobody can tell from reading it what arrangement is used or how the 24 size and 6 gap are applied. I want these written with the standard, named Compose foundation layout calls, matching the settings, PIN dialog and history card screens. The on-screen result must not change.

Both row branches, the success one with the box name and message count and the fallback with the stage icon and label, build their measure policy with `y.N_2.a(y.k_2.a, verticalAlignment, composer, 48)` and store it in a `y.O_2`. In the fallback branch the icon modifier comes from `androidx.compose.foundation.layout.c_2.k(modifier, 24)`, and the gap comes from `y.c_2.a(composer, c_2.o(6))`. The comments already explain the intent: the icons are drawn at size 24 and there is a gap of 6 before the label. The code does not show that intent, though, so anyone changing the layout has to work out the meaning of each call first.

I plan to map each call to its named equivalent. The measure policy is a row measure policy, and the arrangement argument is probably the default start arrangement, so the pair becomes `RowKt.rowMeasurePolicy(Arrangement.Start, ...)` typed as `RowMeasurePolicy`. The icon size call becomes `SizeKt.size(modifier, 24)`, the spacer becomes `SpacerKt.Spacer`, and the gap modifier becomes `SizeKt.width(6)`. The existing gap call takes no modifier receiver, so I keep that single-argument form and don't chain it off `modifier`. I could instead leave the calls alone and add more comments, but comments drift, and the other screens being cleaned up at the same time use these same names. Being consistent across files is what makes the vocabulary readable.

This has to stay a pure renaming. The `$changed` values 48 and 3504, the replace-group keys, the `verticalAlignment` argument, the resource selection for the expired, error/unlocking and other cases, and the `Text` call with `FontWeight.Medium` all stay as they are. Any difference in argument order or in the receiver modifier would quietly change measurement. That matters most for the width call, which must keep its existing argument shape. The new `androidx.compose.foundation.layout` imports need to be added, and the other screens need the same mapping applied: `Arrangement.Top` with `ColumnKt.columnMeasurePolicy` for columns, and `PaddingKt.padding` for padding. Their `y.k_2` variant for the column case still needs checking.

A test, ideally a screenshot or layout-bounds check, should render the row in each stage (success, expired, error, unlocking and another retry stage). It should confirm that the icon measures 24 by 24, that there is a 6 gap before the label, and that the children are start-aligned with the given vertical alignment, the same as before.